When a paused ride can't be resumed because the wallet is empty, the insufficient-funds dialog offers to end the ride. Choosing that option currently does nothing on the sharing home screen: the ride stays open and the rider is stuck. Ending the ride from that dialog should work the same way as ending it from the vehicle card.

SharingHomeViewModel already watches several navigation results in its entry scope, such as start-ride success, pause-state updates and reservation cancellation. It has no observer for InsufficientFundsEndRideNavigationResult, so the dialog's end-ride choice is never acted on. The EndRideNavigation coroutine already does the work I need. It turns off free-floating mode and takes the selected vehicle if it is on an active ride. Otherwise it looks up the first selected id in the vehicle list. It then stores that id in pendingSelectedVehicleId and posts an EndRideEvent for that id to the home route. With no selected id, no vehicle list, or no match, it returns without navigating. I will wire it in with launchIn, the same way ClearLoadingFlag and UnlockNavigationHandler are wired, rather than adding another inline observeNavigationResult lambda.

EndRideNavigation writes pendingSelectedVehicleId directly as a field, so that property needs @JvmField. Whether isFreeFloatingMode and selectedVehicleIds are reachable the same way still needs a look. Two related fixes go with this. EndRideEvent's key string currently duplicates EndRideNavigationResult's and has to become distinct. The card's EndRideEvent observers also have to actually end the ride. A test should open the insufficient-funds dialog on a paused ride, choose end ride, and check that the ride is ended.